The chat room fragment's two host callbacks, for a selected answer and for the end of a talk, are named inconsistently with everything around them. When the host activity does not implement them, onAttach throws errors saying it "must implement OnSelectAnswerListener" and "must implement OnEndOfTalkListener", and MainActivity already logs "onSelectAnswer", but the types and methods are actually called something else. That makes the errors misleading and the code harder to search. The callbacks should be named the way the error messages describe them, in the same On…Listener style the fragment's other listeners use, with behaviour unchanged.

ChatRoomFragment keeps two host callbacks, answerListener typed as HelpAnswerCallback and endOfTalkListener typed as FinishListener. Both are taken from the context in onAttach, which throws a RuntimeException if the context does not implement them. The exception texts name OnSelectAnswerListener and OnEndOfTalkListener, and MainActivity's onAnswer logs "onSelectAnswer". So the messages and log describe an API that does not exist under those names. FinishListener and onFinish are especially vague: onFinish reads like activity or fragment teardown, not "the talk reached its ending and the user tapped the friend-list button". The fragment's other callbacks, OnCharacterSelectedListener, OnClickChatWaitListener and OnWaitFlagDialogListener, already follow the On…Listener form.

The other option is to change the strings so they match the current type names. I prefer to rename the types and methods. The strings already describe the right intent, the naming style matches the neighbouring listeners, and onFinish is a poor method name. I rename HelpAnswerCallback to OnSelectAnswerListener with onSelectAnswer, keeping the same HelpMessage and AnswerInfo parameters. I also introduce OnEndOfTalkListener with a no-argument onEndOfTalk. The behaviour stays the same. The answer path still calls the listener with (null, null) when the last message ID or character ID is missing, and with the real message and answer after a selection. The ending dialog's onFriendListClick still routes to the host, which pops the fragment stack and selects the first navi tab.

Beyond the fragment, MainActivity needs updated imports, its implements clause, the two overridden methods, and a comment that refers to onAnswer. The comment in the fragment that documents onAnswer(null, null) needs the new name too. FinishListener probably becomes unused once MainActivity stops implementing it. I still need to check whether any other class implements or references it, or HelpAnswerCallback, before removing them. Javadoc elsewhere may also mention the old names.

For tests, FriendsTest calls main.onFinish() directly to simulate a finished talk, so it has to call onEndOfTalk. Its assertions should keep pinning the same outcome: the back stack has one entry and the friend list fragment is visible. Any test covering the answer overlay should check that onSelectAnswer is still reached with null arguments in the missing-ID case.